The protobuf-lite message classes are cluttered with redundant casts. Builder methods cast `this.instance` back to the message's own type before every call, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic parameters already give these types, so the casts only add noise. Remove them across the message classes so the code reads cleanly. Behaviour must stay exactly the same.

In ConsistencyToken, each Builder mutator does the same thing: it calls `copyOnWrite()`, casts `this.instance` to `ConsistencyToken`, then calls the matching instance method. Examples are `clearDeviceLocalPolicy`, `mergeDeviceLocalPolicy`, and both `setDeviceLocalPolicy` overloads. Separately, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite` with itself and its Builder as type arguments. If the base class types `instance` and the result of `createBuilder` by those parameters, and that still needs a check in the runtime library, the compiler already knows both types and the casts are dead weight. I'll drop the casts rather than add helper accessors, because the generics already provide the typing. The same pattern appears in ProductId and Policy, and probably in other message classes. Policy also casts `productPolicy_.get(i)`, which is just as redundant if that list is typed by `ProductPolicy`.

The only real risk is a raw-typed field or method, where removing a cast would break compilation. So a clean compile is the main check. Runtime behaviour is untouched. A quick round-trip test would pin that down: build a ConsistencyToken through `newBuilder(prototype)`, then set, merge and clear the device-local policy, and check the resulting values.